The comments in BarFinder's barcode box-sizing code refer to things by unclear names: "c()" and "d_2". Neither matches any identifier a reader can find in the surrounding code. That makes the explanation of the width widening and the QR padding hard to follow. The comments should name the real method and type they describe, so the math can be checked against the code beside it.

Three comments need fixing. For the 1D barcode case, the first says the width is widened by (v + 15) / v, where v "is the value returned by c()". The code right below it calls result1.getNumBits(). For QR codes, two comments speak of points "of type d_2". The loop actually tests point instanceof FinderPattern, and only those points feed totalRadius and count. The placeholder names point readers at nothing, so I'll replace them with getNumBits() and FinderPattern. The formula, the 1.5x example for v = 30, and the note that count of zero makes the size NaN all stay as they are, because they still describe the code correctly.

I'm deliberately leaving the code alone. The NaN case when no FinderPattern is found and the division by getNumBits() are real behaviour. Fixing them belongs in a separate change, not inside a comment cleanup. Nearby files have the same kind of problem, with "c_2" standing for @SerializedName and "u_2" for FormBody, and they get the same treatment so the codebase stays consistent. Since only comments change, no test is affected. A compile check is enough.